In PrivacyProxyResolver.Proxy, the map that caches package lookups is named `packageInfo`, the same as the value it stores and close to the method that reads it. That makes the caching logic harder to read and review. Rename the field so its role as a cache is obvious, with no change in behavior.

Today the `Proxy` object keeps a HashMap keyed by a package name and flags pair, and it is called `packageInfo`. The lookup method checks `containsKey` on that pair. On a miss it logs, calls `manager.getPackageInfo`, and stores the result. On a hit it logs a cache-hit message. Either way it returns the map entry. Because the field shares the name of the PackageInfo values and of the manager call, a line like `packageInfo[packageName to flags] = manager.getPackageInfo(...)` reads as if one package's info were being assigned, not a cache entry. I'm renaming it to `packageInfoCache` and leaving everything else alone.

The field is private, so only the three uses inside this method need updating: the containsKey check, the store, and the return. The key type, the logging, and the rule that a NameNotFoundException leaves nothing cached all stay as they are. Existing tests on hits and misses should pass unchanged. A test could still pin that a second call with the same name and flags skips the manager.